A crash occurs when a FragmentPresenter subclass receives setUserVisibleHint or onAttach before its delegates map exists. The code then iterates a null collection and throws. These lifecycle callbacks should do nothing instead of crashing when no delegates are present yet.

Right now both setUserVisibleHint and onAttach call the superclass, then loop over delegates.keySet(). For each IMvpFragment that reports isVisible(), they forward the visibility flag or the context. The problem is timing. setUserVisibleHint can be called by a pager adapter before the fragment is attached, and onAttach runs very early in the lifecycle. Either one can arrive while delegates is still null. Where delegates gets assigned still needs a look, but it is probably later in setup. Until then, dereferencing it throws a NullPointerException.

I'll keep the super calls first so the framework state is always updated, then return early when delegates is null. I'm choosing this over initializing the map eagerly because I don't want to change when or how delegates are registered. With a null map there is simply nothing to notify yet. A test should call both methods on a fresh presenter with no delegates and expect no exception. It should also check that visible delegates still receive the calls once the map exists.